The report service gives local ad loaders nothing to work with. Syncing the local cache and saving the cache return nothing, so the local reward and splash paths cannot get the bean the server sends. There is also no way to fetch a random local feed or interstitial. The interface should hand back typed results for all four so the local loaders can use the server's data.

Today ReportService declares syncLocalCache() and saveCache() as suspend functions that return Unit. Callers fire them and learn nothing. The local reward loader wants a VideoBean from the sync and casts its success payload to one, and the splash path probably wants a SplashBean the same way. The local feed loader also calls loadRandomFeed(), which the interface does not declare. The fix is to make the contract carry the data: syncLocalCache returns LoadResult<VideoBean>, saveCache returns LoadResult<SplashBean>, and two new suspend methods return LoadResult<FeedBean> and LoadResult<InsertBean>. I'm reusing result.LoadResult, which the interface already imports, and not adding a separate result type, so success and failure stay uniform.

The implementing client has to add the new overrides. The feed loader moves from ApiResult to result.LoadResult, and a local interstitial loader consumes loadRandomInsert. The other call sites of syncLocalCache and saveCache still need a look. A test should pin down that a success response deserializes into the right bean, and that a non-success code surfaces as LoadFailure with the server's code and message.